When the registration work ends with no token, the failure path checks for an empty token twice in a row, so the flow is hard to follow. It should read as one clear block, with exactly the same behaviour as today.

Today, after the token task completes, the callback tests TextUtils.isEmpty(token) once to set mFuture to Result.failure(). It then tests the same emptiness again, together with the "__SENT_TOKEN_TO_SERVER__" preference not being 1, before sleeping 5000 ms and calling register again. The comments sit above the ifs, and the first if is unbraced with a single statement. That makes it easy to misread which statement each condition guards, or to break the pairing when editing.

I'll fold both into one braced block on the empty token. Inside it, mFuture is set to failure first, then a nested check on the preference decides whether to sleep and re-register. Behaviour stays identical, including the order: failure is set before the retry, the same 5000 ms sleep, and the same exception handling around it. A quick test should confirm that an empty token with the preference unset still fails the work and triggers register. An empty token with the preference at 1 should fail without re-registering.